On the repayment result screen, submitting a repayment asks the server for the credit bill instead of making the repayment. The screen should send a real repayment request for the loan, as the repayment apply screen already does, so users' repayments go through.

Today submitRepayment shows the "working" dialog and then calls XmCreditApi.requestXmCreditBill with loanId and a RepaymentResultSubmitCallback. The comment says the dialog stays up until that callback answers. So the screen fetches a bill when the user expects to pay. RepaymentApplyActivity already calls requestXmCreditRepay with the same loanId, so the fix is to call requestXmCreditRepay here too. I keep the loanId argument and the waiting dialog as they are. The callback then receives a repay response, not a bill response, so I still need to check that it parses that shape and closes the dialog on both success and failure.

The same work renames helper classes across activities to a Click/Callback naming scheme. Here the retry listener becomes RepaymentResultClickListener and the submit callback becomes RepaymentResultCallback. Their own class files must be renamed to match, and the comment should name the new callback. A test should check that a commit sends a repay request for loanId and that the dialog is dismissed after the response arrives.